On the site list, utilization and inspection screens, turning the device while the list is still loading goes wrong. The loading dialog of the old screen stays up after the screen is rebuilt, and when the download finishes the result goes to the old, destroyed screen instead of the one the user sees. This can leave a dialog hanging or crash on a dead window, and the visible screen may stay empty. A turn during loading should close the old dialog, and the list should appear only on the new screen. This needs a test that turns each screen mid-load.

Today resetServer hands every screen's AsyncTask to a lambda that counts it in tasks and passes it to AsyncTask.SERIAL_EXECUTOR, so tasks finish as soon as the looper runs. That suits the existing test, which waits for the pool to drain before checking that no screen is finishing. It gives me no way to rotate a screen while its load is still pending. I will lift that lambda into a static executor, counted, and add holdTasks(), which overrides the executor with a list's add method. Tasks then queue in the list, like a slow network, until the test runs them, and overrideExecutor(counted) restores normal handling. Holding tasks is more reliable than racing a real executor, because I decide exactly when the load ends relative to recreate().

The fix in SiteList, Utilization_Activity and Insepction is probably to dismiss the progress dialog when the activity is destroyed. The task's result should also be dropped or cancelled when its activity is gone, rather than touching that activity's views. I still need to check how each screen holds its dialog and task, since the three may differ.

The new test logs in and sets the project and work ids on Applicationcontroller. It then holds tasks and, for each screen, builds and sets it up and takes ShadowDialog.getLatestDialog() as its loading dialog. After recreate() it checks that this dialog is no longer showing. It then runs all held tasks, which include the old screen's load and the new screen's load, and idles the main looper. Finally it checks that the old activity's ListView (listview_sitepic, listview_utilization, run_project) has no adapter and the new one's does. The held list is cleared between screens so a previous screen's tasks don't leak into the next. These three assertions pin down both halves: no stale dialog, and results only reach the live screen.